The editor screen is full of bare numbers whose meaning only shows in the comments next to them. The image picker is opened with selection mode 2 and request code 188, the result handler checks for 188, and the weather and mood bottom dialogs size their windows with -1 and -2. Readers have to know the picker library and the Android layout constants to follow this, and the picker code and the result check can drift apart. The code should say plainly what each value means, and its behaviour should stay exactly the same.

Right now the editor activity opens the PictureSelector gallery from two places. One is the permission callback, which proceeds only when all permissions are granted. The other is a second path further down. Both pass selectionMode(2) and forResult(188). Then onActivityResult handles the result only when requestCode == 188 and data is non-null, and it hands the decoding and rounding to a worker thread. Separately, TianQiDialog and the mood dialog that follows it call getWindow().setLayout(-1, -2) to get a full-width, content-height window pinned to the bottom. The comments carry the meaning: the Javadoc spells out "-1 is MATCH_PARENT, -2 is WRAP_CONTENT" and talks about "code 188".

Nothing is broken. The problem is readability and drift. The request code is written out three times as a literal. If someone changes one of the forResult calls and misses the check in onActivityResult, the picked images are silently ignored. A reader also has to trust that 2 means multiple selection in this picker library.

The picker library already publishes names for these values. PictureConfig.MULTIPLE is the multi-select mode and PictureConfig.CHOOSE_REQUEST is its conventional request code, so I'll use those rather than invent a private constant in this class. I should still confirm in the library version we depend on that MULTIPLE equals 2 and CHOOSE_REQUEST equals 188. If either differs, the behaviour changes, and the request code in particular has to match on both sides. That holds as long as every site uses the same symbol, which is the point of the change. For the dialog windows I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because setLayout takes window layout params. These constants are -1 and -2, so the change is purely nominal. That means adding imports for android.view.WindowManager and com.luck.picture.lib.config.PictureConfig.

The comments have to follow the code. The inline comment in the permission callback and the Javadoc on onActivityResult should name PictureConfig.CHOOSE_REQUEST instead of 188. The TianQiDialog Javadoc no longer needs its "-1 is MATCH_PARENT" explanation, because the call now says it directly. The rest of each comment stays as it is: the partial-grant behaviour, the limit of three images, the 3:2 crop, the posting back through mEditor.post, and the fact that isCheckPrecter is set after the picker opens.

The same habit appears elsewhere, and I'll fix it in the same pass. Agency_Fragment builds a StaggeredGridLayoutManager(1, 1), where the second 1 is the orientation, so it should say StaggeredGridLayoutManager.VERTICAL. It also sets mlayoutParams.width = -1 on a FrameLayout.LayoutParams, which should be FrameLayout.LayoutParams.MATCH_PARENT, and its comments need the same trim. I'll leave numbers like setRefreshProgressStyle(17) and the 180 px padding alone for now. The first is a style index in a third-party view, and the second is a real measurement rather than a named constant.

For verification, I don't expect any behaviour to move. The best check is manual, or an instrumentation test if one exists. Opening the picker from both entry points should still allow multiple selection with a maximum of three images, and returning from it should insert the images into the editor. That proves the request code round-trips. The weather and mood dialogs should still appear full width at the bottom, and the agency list should still render as a single vertical column. A cheap unit-level guard would assert that PictureConfig.CHOOSE_REQUEST is the code checked in onActivityResult, but since that's now a single symbol, compiling it largely covers the risk.